The dialog builder used throughout the app has a naming scheme that does not match the platform's dialog builder that everyone already knows. Some screens finish it with build(), others with create(), and the message has a separate method for string resources. Reading or writing dialog code means remembering the in-house names. We want the builder's button, click-listener and message setters and its final step to follow the familiar Android AlertDialog.Builder style, with every screen, including the receive-account input screen, using that one vocabulary. Every dialog must keep its current text and button behaviour.

In this activity every CommonDialog is built through CommonDialog.CommonDialogBuilder with setTitle, setMessage, setTheme and setCancelable. The button labels go through setPositiveText and setNegativeText, and the callbacks through setClickListener with a CommonDialog.DialogClickListener. The dialogs are the police warning, the receive-account notice, the Alipay and bank-card explanations, the two abnormal or warning card-number prompts, and the save-before-exit prompt. This file already ends each chain with create(). Other screens such as BorrowerNormalView, ModicActivity and CreatePrepareActivity end with build(), and CreatePrepareActivity uses setMessageRes for a string resource.

The problem is naming, not behaviour. The builder uses its own verbs where Android developers expect setPositiveButton, setNegativeButton and create. The mix of build and create across callers shows the vocabulary has already drifted. I am moving the builder to setPositiveButton, setNegativeButton and setDialogClickListener, with create() as the only terminal call and an overloaded setMessage that also takes a resource id. Each caller then has one way to say each thing.

I could keep the old names as deprecated aliases next to the new ones, and the existing build() and create() pair suggests that path. I don't want that. Two names for the same setter is exactly how build and create ended up side by side. Aliases would let new code keep using setPositiveText indefinitely. A clean rename makes the compiler point at every caller, which is what I want for a mechanical sweep.

In this file the work is purely mechanical: rename the button setters and the listener setter, and leave everything else alone. The behaviour has to stay identical, so I need to be careful about which button maps to which callback. In both card-number prompts, "更换卡号" is the positive button and "继续使用" the negative one. onNegClick sets mAccountNumber to accNum and calls submitResult, so the negative branch keeps continuing with the entered number. In the exit prompt, onNegClick calls finish for "直接退出". The receive-account notice keeps setTheme(3) and setCancelable(false). The purely informational dialogs keep a single positive button and no listener. Nothing here may swap the positive and negative labels, because the callbacks are tied to those slots and not to the text.

Beyond this file, every other caller has to move in the same step or the build breaks. That includes the build() calls that become create(), and setMessageRes becoming setMessage with a resource id. The resource-id overloads for setNegativeButton and setTitle used in ModicActivity also need to exist on the builder. There may be more callers elsewhere in the project that still need a look. The CommonDialog builder itself has to expose the new names and drop the old ones.

A test should pin down that a dialog built with the new setters shows the given positive and negative labels, and that tapping each button calls onPosClick or onNegClick respectively. For this screen, a check that tapping "继续使用" on the card-number prompt reaches submitResult with the entered number would catch any accidental swap. Beyond that, the project compiling with no remaining references to the old names is the main guard.